FacebookActivity has leftover clutter that makes it harder to read. The activity-result handler wraps the callback manager's return value in a Boolean that nothing uses. The album-photo parsing checks the same array for null twice, which adds an extra level of nesting. This is a readability cleanup, and the login callbacks, photo URL collection and grid refresh must behave exactly as they do now.

In onActivityResult the code calls Boolean.valueOf on the result of callbackManager.onActivityResult and throws the result away. The comment already says the returned flag is not used, so the boxing does nothing. Calling callbackManager.onActivityResult as a plain statement keeps the side effect that matters, which is forwarding the result so the registered callback fires. In the album response handler, the outer `if (jArray != null)` holds an identical inner check. The inner check can never be false there, so I drop it and raise its body one level.

The loop still takes the first entry of each photo's "images" array and adds its "source" to imageUrlFB, and photos without "images" are still skipped. notifyDataSetChanged has to stay after the loop and inside the single null check, so the grid still refreshes once per album response rather than once per photo. An empty "images" array still throws from getJSONObject(0), the same as today, so that behavior does not change. This goes together with small cleanups elsewhere that remove dead statements. A check should confirm that login results still reach the callback and that the album grid fills with the same URLs as before.